In CircleLogicCenter, several local variables have names that do not say what they hold. The ArrayList copies of star ids sent with the join-circle and exit-star events are called `bean`. The parsed follow list is `mItemFollowBeanList`, which reads like a member field. The recommended circle and topic lists are both called `userRoleInfos`, though they hold neither users nor role info. This makes the callbacks harder to read and review. I want these locals renamed so each name matches its contents. Behaviour, event payloads and extra keys must stay exactly the same.

This class has many network callbacks that parse a result and then either hand it to a callback or post an Intent on EventBus. Four of those blocks are nearly the same. Two sit after the ENTER_THE_CIRCLE task trigger, and two build an `ACTION_EXIT_STAR_SUCCESS` intent. Each one copies `request.getStarIds()` into a new ArrayList named `bean` and passes it to `putIntegerArrayListExtra("intent_bean", ...)`. The existing comment says the copy exists because the extra needs an ArrayList. The name `bean` suggests a model object, not a list of Integer ids, so I will call it `starIds`.

The fans-list callback parses `resultBean.data` into `mItemFollowBeanList`. The `m` prefix is this codebase's convention for member fields, but this is a final local. It is captured by the anonymous task whose `run()` calls `getMyFansUserRoleInfo`. I will rename it `followBeans`. Two more callbacks parse CircleRecommendCircleBean and CircleRecommendTopicBean lists into a local named `userRoleInfos`, which looks copied from a role-info method. Those become `recommendCircles` and `recommendTopics`.

The root issue is copy-paste naming, not logic. One could argue for pulling the four star-id blocks into a shared helper, since they are nearly identical. I will not do that here. It would turn a pure rename into a structural change, and each block sits inside a different anonymous callback, slightly different in shape: the join variants include the task-trigger branch. Keeping this to renames makes the change easy to verify by reading, and a helper can follow separately if wanted.

The string keys and values must not change. `"intent_bean"` is the extra key receivers read, and `ACTION_EXIT_STAR_SUCCESS` is the action they match on. The variable names in Java do not matter to those receivers, so both strings stay as they are. Inside the fans loop, the loop variable is still `bean` of type MyFansBean. The star-id `bean` locals live in other callbacks, so no shadowing or collision appears or disappears. `followBeans` must stay `final`, because the anonymous `run()` captures it. I need to rename every use in that scope: the `isNotEmpty` check, the for-each, and the `getMyFansUserRoleInfo` call. I should also check that no other variable in those scopes already uses the new names, though that seems unlikely in short try blocks.

Nothing outside the method bodies refers to these locals, so no other file changes. The compiler will catch any reference I miss.

For testing, the behaviour to pin down is unchanged output. After a join or exit succeeds, the posted Intent should carry the expected action and an integer ArrayList under `"intent_bean"` equal to the request's star ids. The fans callback should still mark follow-back status and call `getMyFansUserRoleInfo` with the parsed list. The recommend-circle and recommend-topic callbacks should pass the parsed lists to `onSuccess` unchanged, and call `onFailed(-1)` on a parse error. An existing test of these event payloads, if there is one, should pass without edits. That is the real check that the rename stayed purely cosmetic.